The push extender is written against unclear single-letter names for the notification service base class, its processing hook and the payload fields. This makes it hard to read and maintain, and it ties the extender to internal names. It should use the library's public, documented extension API.

Today NotificationExtenderBareBonesExample extends com.onesignal.ac and overrides a(com.onesignal.ar). It reads the additional data through receivedResult.c.d, saves the raw JSON under "Alaki", and starts DralerenHelper unless the type contains "default". Those single-letter names carry no meaning, so nobody can tell what the hook or the fields are without digging. They also depend on names that are probably not a stable contract. The fix is to use the named API: extend NotificationExtenderService, override onNotificationProcessing(OSNotificationReceivedResult), and read payload.additionalData.

The body, the prefs handling and the intent stay the same. Only the type, method and field names change, so behaviour should not change. I still need to check that the manifest registration of this service and any other callers use the matching names, and that the library version provides these classes. A test should feed a notification with additional data and check three things: "Alaki" holds the raw JSON, a type containing "default" does not start DralerenHelper, and any other type does.